When the sign-in card opens while the server is unreachable, it shows "Sign-in service not loaded yet. Please go online and try again." Pressing Retry after the server is back does not load the sign-in service, so the user stays stuck on that message. Retry, on the sign-in card and elsewhere on the account page, should fetch the missing legal texts and then the signed-in profile. While that runs, the card should show its loading state.

Today `setBusy` only writes `busyState`. The login service's Retry, the login methods' Retry and the account page all ask for a load through `setBusy(true)`, but nothing fetches anything, so the unloaded message never clears. There is also a separate `profileLoading` state that `setProfileLoading` writes to, but the sign-in card shows its "Loading sign-in service…" text from `loginLoading`. So even a real load would not show on the card. I'll have `setBusy(true)` start `LoadProfileCoroutine` in `viewModelScope`, passing `currentRequestId` and the current `sessionState.value`. `setBusy(false)` only clears the flag. I'll point `setProfileLoading` at `loginLoading` and drop the `profileLoading` field. Hooking into `setBusy` rather than adding a new retry entry point reaches every existing caller at once. I still need to find any other readers of `profileLoading`.

Each Retry press starts a fresh coroutine. The request id is probably what keeps a stale result from winning, and I should check that. A user who is logged out still gets the legal texts. The test should stop the server, log out, open the account card and accept consent if asked, then wait for the unloaded message. Next it restarts the server on the same port and presses the sign-in card's Retry. That is the last one on screen, because the camera notice has its own. Finally it should check that both the unloaded and the loading texts are gone and that the log shows `GET /v1/bootstrap 200`.